The timeline view model no longer builds against the reworked timeline contract and shared modules. The timeline models have moved to a new package. The UI state type has been renamed. The view-model interface now expects navigation to be exposed as a function and analytics under `analytics`. The repositories and helpers it uses have new names and method signatures. There is also a behaviour problem: toggling an activity's done state immediately deletes that activity by id. The timeline screen needs to compile and run again, and marking an activity done must no longer remove it.

Today the view model imports its timeline models from `timelineitems` and `RemoteConfig` from `com.jalvolor.remoteconfig`. It uses `PdActivityRepository`, `LocaleHelper` and `NoteFormatterUtils` from their old locations. It exposes `observeNavigation` as a property built from `eventChannel.receiveAsFlow()`, holds its state as `TimelineUiState`, and publishes the analytics manager under the name `filterState`. The paging source comes from `timelineRepository.getTimelineItems`. The done toggle calls `updateActivityDone` and then `pdActivityRepo.deleteActivityById(activitySqlId)`, storing the result in `isDeleted`.

The model classes `TimelineItem`, `TimelineFilter`, `ActivityTimelineItem` and `EmptyTimelineItem` now live in `timeline`. `LoadingTimelineItem` and `OfflineTimelineItem` stay in `timelineitems` and extend `timeline.TimelineItem`, so those two imports stay as they are. The interface side now declares `StateFlow<TimelineUIState>` and `LiveData<Long?>` for `currentDate`, which already matches the `MutableLiveData<Long?>` here. `TimelineEvent` is no longer internal. The repository and helpers were renamed to `ActivityRepository`, `DateFormatter` and `NoteFormatter`.

I import the renamed repository and helpers under aliases: `ActivityRepository as PdActivityRepository`, `DateFormatter as LocaleHelper`, `NoteFormatter as NoteFormatterUtils`. Renaming every field, property type and call site (`pdActivityRepo`, `localization: LocaleHelper` and the rest) would touch much more of the class for no change in behaviour. The aliases keep the edit to the import block and the calls whose names actually changed.

For navigation, the contract wants a function. I keep the single `receiveAsFlow()` instance in a private `navigationEvents` field and return that same instance from `observeNavigation()`. The channel hands each event to a single collector, so building a fresh `receiveAsFlow()` on every call would be the tempting shortcut, but I want every call to go to one shared flow. The analytics getter is renamed to `analytics`. It still returns `analytic`, typed as `AnalyticsManager`. The interface declares `analytics: AnalyticsFacade`, so I need to check how those two types relate before relying on the override compiling.

The repository calls change shape too. `getActivityLocal` becomes `getActivityByLocalId`. `markActivityDone` now takes its argument as `activity =`. Paging switches to `getTimeline(entityLocalId, entityType, filter)`, still wrapped by `applyOfflineFilter`. The main behavioural change is in the done toggle: it stops calling `deleteActivityById` and instead asks `isFollowUpType(activitySqlId)`. The flag that drives the follow-up on the main thread now describes the activity's type rather than the outcome of a delete. Its local name stays `isDeleted`, which now misreads. The code after `currentDate.value = activitySqlId` probably uses this flag to decide on a follow-up prompt, so that branch still needs a look. The early return in `updateActivityDone`, for an activity with no local row, is kept.

Tests should pin down several things. Toggling done on an existing activity updates `isDone` through `markActivityDone` and never removes the row. A missing local row leaves everything untouched. The flag passed on after the toggle matches `isFollowUpType`. Repeated calls to `observeNavigation()` return the same flow, and an event sent on the channel is delivered once. Changing the filter re-queries `getTimeline` with the new `TimelineFilter`. The initial `TimelineUIState` is `ALL`, with the filter closed and `isLeadTimeline` false.